The income creation screen has local variables with names that say nothing about what they hold: farmProductAdapter_, preCursor_ and farmProductModel_ for the fallback "default" product, farmItemModel2 for the animal handed to the new-product dialog, and incomeModel2 for the record loaded in edit mode. The trailing underscores and numeric suffixes make these methods harder to read and review. Rename them so each one says what it holds. The screen's behaviour must not change in any way: same queries, same saved fields, same dialog, same cursor handling.

In the branch that saves an income against the default product, the code gets the FarmProductAdapter instance, asks for the product with uid "default", builds a FarmProduct from that cursor, attaches it to a new Income, inserts the Income and then closes the cursor. The names farmProductAdapter_, preCursor_ and farmProductModel_ don't say that this is the default product, or that the cursor is the one closed after the insert. Elsewhere, farmItemModel2 is the animal built from the selected-animal cursor when "other" is picked, and incomeModel2 is the Income loaded for editing. The "2" suggests a first copy that doesn't exist in those scopes. Related files are getting the same treatment, for example itemModel2 becoming farmItem and cursor1/cursor2 becoming incomeCursor/lookupCursor, so I'll follow that style.

My choices are defaultProductAdapter, defaultProductCursor and defaultProduct for the fallback path, farmItem for the dialog argument, and income for the loaded record. I'm renaming these by hand rather than pulling the default-product lookup into a helper. A helper could be tidier, but it would move where the cursor is closed, and the goal here is readability with no change in control flow. The one thing to watch is that AppUtils.closeCursor still gets the renamed defaultProductCursor and not some other cursor. Each name also needs to be free in its scope. The dialog block already has a variable called cursor, and farmItem and income must not clash with fields or other locals in their methods, which I still need to confirm.

Nothing outside these method bodies refers to the locals, so no other code has to change. No new test is needed beyond a clean compile and the existing checks. If I add a check, it should confirm that a default-product income still stores the "default" product and that editing still selects the right income type.